Several feature screens, including the team scan list in the scanner-clerk module, cannot be opened through the app's ARouter navigation. Other modules can only reach them through a direct class reference, which couples modules together. These screens should be reachable by route path so that menus and other modules can open them without depending on their classes.

TeamScanListActivity is a plain BaseActivity subclass with no route annotation. ARouter's annotation processor therefore generates no entry for it, and any navigation by path would find nothing. The same gap exists across the material-manage, jumeng and return-goods screens. The fix is to annotate each activity with @Route and take the path from a shared constant in ArouterUtil in the modulebase package. I prefer that over string literals, because callers and targets then agree on a single definition. That means ArouterUtil needs a TEAM_SCAN constant, along with the others such as BEE_ORDER and MATERIAL_RECOVERY.

Other things still need a look. Each module probably has to apply the ARouter annotation processor and set its module-name argument in the build config, or no route table is generated for it. Every path has to follow ARouter's leading-slash group format and be unique. A test should pin down that navigating to ArouterUtil.TEAM_SCAN resolves to TeamScanListActivity.